In the colour picker dialog, every swatch in the grid ends up showing the same colour, the last one bound, instead of its own. The same happens wherever category icons and calendar cells are tinted. Each cell should show its own colour, so users can tell the choices apart.

In onBindViewHolder of DialogColors I cast tv_Color's background to GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share their constant state, so setColor on one swatch changes the shape every swatch uses. After binding, the whole grid shows whichever colour was set last. The existing comment already names this hazard. The fix is to call mutate() on the background before casting, which gives this view its own state. I could build a new GradientDrawable per cell instead, but mutate() keeps the shape, corners and stroke from the layout. It is idempotent, so recycled holders being bound again are fine. The cast still throws if the background is not a GradientDrawable.

The same pattern appears in the category list, the category dialog, the main activity's category menu, the events adapter icons and the calendar day title, so each of those needs mutate() too. A test should bind two rows with different colours and check that each icon background reports its own colour. For example, the Default and Work categories should show the primary colour and Blue700 respectively.